The shop query's selection definitions depend on an app-side helper, ApolloComposeHelpers, and do not use the Apollo API directly. For grade and department, each field's argument builder is created and then thrown away, and the field gets whatever the helper's argumentList() returns instead. It is unclear whether the grade and department arguments actually reach the compiled field. The list types for coursesV2 and psgPacks are also hidden behind the helper. I want these selections written against the Apollo API directly. Every field should carry its real arguments and an explicit list type, so the cached and compiled shape of shop matches the query.

Today coursesV2 and psgPacks get their type from ApolloComposeHelpers.listType(Course.type) and listType(PsgPack.type). That reads as "a list of X" but says nothing about nullability. For grade and department, the code calls CompiledArgument.Builder(ShopQScope.gradeArgument) or departmentArgument as a bare statement and then passes ApolloComposeHelpers.argumentList() to arguments(). argumentList() takes no parameters, so it has no way to know which argument it belongs to. The built argument is never used, and the compiled grade and department fields probably end up without their arguments. The coursesV2 and psgPacks fields already build their arguments explicitly from ShopQScope definitions, so they show the pattern that works.

I'll write the list types with Apollo's own combinators: Course.type.notNull().list() and PsgPack.type.notNull().list(). That means a nullable list of non-null items, and it needs the list extension import. If listType produced a different shape before, cache normalization and parsing change with it, so I should check this against the schema. For arguments, I'll pass listOf(CompiledArgument.Builder(...).build()) for grade and department, matching the coursesV2 and psgPacks style. I won't keep a helper that hides the argument. That way the argument definition is visibly the one attached to the field. The sibling selection files move off ApolloComposeHelpers in the same way. They drop the run { ... argumentList() } blocks, replace notNullList and field with explicit builders, and use the .type accessors. After that, the helper import can go from this file.

A test should build ShopQuerySelections and assert three things. First, the grade field's arguments contain ShopQScope.gradeArgument, and the department field's contain departmentArgument. Second, coursesV2 and psgPacks have the list-of-non-null-item type. Third, the selection order under shop stays courses, packs, grade, department, as the existing comment says. The coursesV2 and psgPacks argument pairs should stay as they are.